The in-season one-column horizontal carousel no longer matches the model-building DSL the rest of the project now uses. Its child list items and the optional "view all" entry should be built through the current builder names, so the module compiles and the carousel renders as it did before.

Inside `InSeasonOneColumnHorizontalCarouselModel`, the carousel builds one list-item model per entry from `inSeasonDataList?.takeItems(deeplink)`, using the list index as its id. When `deeplink` is not blank, it also adds a view-all model with the fixed id "view_all_carousel", the `IN_SEASON` header type and the `viewAllRelay`. Those calls go through `inSeasonListModel { }` and `viewAllCarouselModel { }`. The builder names elsewhere in the project are changing, probably to the form Epoxy generates, which drops the trailing "Model" from the class name. So the old names here will stop resolving.

I will only switch these two calls to `inSeasonList` and `viewAllCarousel`. The block contents stay the same: the ids, `inSeasonData(item)`, the header type, the relay, and the blank-deeplink check. Keeping the positional ids and the view-all id unchanged keeps diffing stable. Any other callers of the old builder names probably need the same rename, which I still have to check. A test or screenshot check should confirm that N items produce N list models with ids 0 to N-1, and that the view-all model appears only when the deeplink is non-blank.